CharClassifier carries small pass-through helpers that add nothing: an upper-casing helper, a null-fallback helper, and a wrapper around the operator logo lookup. The wanted outcome is a leaner utility class whose callers reach the real lookup directly, so there are fewer indirections to read and maintain.

CharClassifier has three thin helpers. toUpperChar returns String.valueOf(c).toUpperCase(Locale.ROOT). orDefault returns the message or the fallback when the message is null. logoResourceFor only calls operatorLogo(operatorCode). None of them holds logic of its own, so each is a second name for something that already exists. In MobileRechargePlansActivity the security icon setup calls CharClassifier.logoResourceFor, and that call site is moved to CharClassifier.operatorLogo. The zero-resource check and the badge fallback stay as they are. I'm deleting the wrappers rather than marking them deprecated because keeping them means keeping the duplication.

Before I delete anything, I'll search the whole project for callers of toUpperChar and orDefault and inline each one. I also need to confirm that operatorLogo is reachable from the activity with the same signature. I'll check whether Locale is still used elsewhere in the class, since the import may become unused. Behaviour shouldn't change, so a test of the icon path should confirm that a known operator code still resolves to the same resource id and that an unknown code still yields 0.